The job tests copy the same steps in several places to scroll a view whole onto the screen: ask for its rectangle, let the main looper settle, then check that it is whole. The copies drift apart, and one skips the check. Scrolling onto the screen should be done one way everywhere, with a clear failure message naming what was not brought into view.

In the sales report test, the seller text is brought into view by hand. It calls requestRectangleOnScreen with a rect spanning the view's width and height, runs idle(), and asserts wholeOnScreen with its own message. The shared JobTests base does the same steps inline when a word it looks for is not yet shown. The point-of-sale test does it for the details recycler too, but never asserts that the lines ended up whole.

I'll move these steps into a protected static helper in JobTests. It takes the view and a name for the failure message, and idles the main looper itself. The sales report test then needs one call for "the seller", with the helper's wording instead of its own. The base class's tap-finding path uses the same helper, so there is a single copy of the sequence. The point-of-sale caller now gains the wholeness assertion before rowsShown runs.

A plain instance method would not fit, because the callers are static helpers. Keeping the name as a parameter means each failure still says what was missing. The existing tests exercise the helper already. The seller and the sale's lines must still end up whole, and any layout where they don't should now fail loudly instead of passing quietly.